The interface component class is hard to read and maintain because its fields go by vague or inconsistent names. In one place the sprite a toggle shows is `currentValue`, and its pair is `alternateValue`. The model shown in a component is `displayType`/`displayId` in one spot and `anchorType`/`anchorValue` in another. The parent link is `layerGroup`/`layerKey` here and `groupId`/`targetId` there. I want each component field to have one descriptive name, used the same way in every place that touches it. The client's behaviour must not change at all.

In the content-type handler of `ModelLoader`, types 324 and 325 save a component's two sprite values into `client.savedCurrentValue` and `client.savedAlternateValue`. They then pick one of those values back, based on `playerProfile.variant`, and write it into `component.currentValue`. Types 327 and 328 set up a spinning model. They fix `angleX`, compute `angleY` from a sine of `client.cycle` masked to 0..2047, and set `displayType`, plus a `displayId` of 0 for 327 and a different constant for 328. The logic is fine. The problem is that the names say nothing about what the fields hold. Other files reach the very same fields under different names: `anchorType`/`anchorValue` in the script handler, and `groupId`/`targetId` in the draw loop next to `layerGroup`/`layerKey` in the entity updater. So a reader cannot tell that these are one field.

I'll pick a single name per field, based on what it does. `currentValue` and `alternateValue` become `activeSpriteId` and `spriteId2`. The angle and display fields become `modelAngleX`, `modelAngleY`, `modelType` and `modelId`. The parent link becomes `parentId`/`parentIndex`, and `isDynamic` becomes `isIf3`. The child range becomes `firstChild`/`lastChild`, with `id` and `index`. `altSequenceId` becomes `activeSequenceId`, `spinRate` becomes `modelRotation`, and `scriptTarget` becomes `appearance`. Keeping two aliases side by side, or adding accessors, would only keep the confusion alive. A straight rename of the field and every use is simpler, and the compiler will catch any use I miss.

This is a pure rename, so the expressions stay exactly as they are. That includes the multiplier constants on each read and write, whose purpose is unclear. It also covers the `cameraValue` guard checks that throw `IllegalStateException`, the differing `modelId` constants for 327 and 328, and the sine masking. The client-level names `savedCurrentValue` and `savedAlternateValue` are not component fields, so I'm leaving them alone for now. The component class declarations presumably need the same renames. Every other reader also needs updating, which so far means the entity updater, the script handler and the draw loop. Comments that still use old names, such as "layerKey" and "scriptTarget", should be brought in line, and I still need to search for any other file using these fields.

Since nothing should behave differently, the main check is that the project compiles and that existing behaviour holds. A useful test pins down content type 327: it should set `modelAngleY` to the masked sine value, with negative results wrapping as the comment says. Another test should confirm that types 324 and 325 still restore `activeSpriteId` from the right saved value for each profile variant.